The digital mall screen runs its "right-to-left" exit animation through an unclear helper call, g.a.a.a.a, both from the toolbar back button and from onBackPressed. Other screens use the same call. It should use a clearly named transition helper, matching the rest of the app. Tapping a category tile should still open ActivityDmCategory with the tile's title, image and operator code.

Today ActivityDigitalMall calls g.a.a.a.a(activity, "right-to-left") after finish() in the toolbar click listener and after super.onBackPressed(). That name tells a reader nothing. The same call appears in ActivityDmCategory, DMCheckout, DMAddAddress, getDMSingleProduct and the payout and AEPS screens, and they are all moving to ActivityTransitions.applyTransition with the same arguments. So I do the same here and import it from activity.anim.transition. I keep the "right-to-left" string and the call order exactly as they are, so the animation does not change. I will still check that the helper accepts that key.

The grid's item click casts getItemAtPosition to GridItem2 and reads getOperatorid(). The newer screens, such as SelectOperator, work with GridItem, so the adapter here probably holds GridItem too. If it does, the current cast would throw on every tap. I need to confirm that against the adapter and the parsing code in this file. With GridItem, the operator code comes from getId(), and title, image and index "0" are passed as before. A test should tap a tile and check that ActivityDmCategory receives the right "opcode" extra without a crash. It should also check that both back paths close the screen with the slide animation.